API calls in the contest landing screen, and in several other activities, are chained through unclear single-letter calls like .n(nd.a_2.a()), .f(bd.a_2.a()) and .k(...). Readers cannot tell what threading or subscription is intended. These chains should use readable, standard RxJava scheduling and subscription calls, with behaviour unchanged.

Today `getViewContestDetails` is chained through `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(success, error)`. The names say nothing. Going by their position and by how these Retrofit/Rx chains are usually written, they probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the two `GenericCallback` wrappers. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The same pattern recurs in many activities, including notifications, wearables, HA form, fingerprint toggle, DHA and nearest networks. I'll convert them all in one pass rather than add a helper. A plain rewrite keeps each call site readable and leaves the callbacks as they are. Before I trust the mapping, I still need to confirm that the `nd`/`bd` classes really resolve to the IO and main-thread schedulers, and that the project depends on RxJava 2 and RxAndroid. The `toIntOrNull()!!` on `contestId` is untouched here. A test should check that the success and error callbacks still fire on the main thread.